The view lookups in the nearby-beacon configuration screens and their list adapters still cast each `findViewById` result to its concrete widget type (RelativeLayout, TextView, TimePicker, CheckBox, and so on). The compiler and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with the type inferred from the field or variable they are assigned to. Behaviour should stay exactly the same.

In the sleep-mode activity, `onCreate` looks up the start and end time layouts, the two result TextViews, the TimePicker and the sleep-mode CheckBox. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts add nothing. The assignment targets are typed fields (`mStartTimeLayout`, `mTimePicker`, `mSleepModeCheckbox`, etc.), so dropping the cast keeps the same static type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. I'm just removing the casts, not switching to view binding. View binding would be a much larger change across layouts and build config for a cleanup like this.

The same pattern repeats in the sibling activities and adapters: the disable-button screen, the environment screen, the details activity, the menu adapter, and the checkbox, single-element and history adapters. I'm changing them together so the codebase is consistent. In the details activity, the `KBCfgNearbyTrigger` cast on `getBufferTriggerCfg` probably goes too. That is only valid if that method already returns that type, which is worth a quick check. Nothing functional changes, so a successful compile and a smoke run of each screen is enough verification. No new test needs to pin anything down.